The wall post converter no longer builds against the current post domain models and DTO. Its constructor calls still use old argument names for the poll, author, action button, external link, metadata and paragraph, and for several fields of the post itself. One of them also reads the DTO's loading state in a form that no longer fits. The converter should build against the models as they are now and map exactly the same values, with the same null fallbacks and defaults, so wall posts keep rendering unchanged.

The converter turns a PostDto into the domain post by building PostPoll, PostAuthor, PostActionButton, PostExternalLink, PostMetadata, PostParagraph and the top-level post, all with named arguments. Those names no longer match the model constructors. Each build site can be checked against its class. PostPoll takes endAt, not endsAt. PostAuthor takes displayName, not name. The action button takes productName; the old productId label was odd anyway, since it was already fed from action.productName. PostExternalLink takes canonicalUrl and siteName, not urlId and domain. The paragraph takes hashtag.

PostMetadata has the most renames, and its names are unusual. wallId becomes wall and groupId becomes groupKey. publishedAt, publicUrl, likesCount, commentsCount and shareLinkCount become published_at, public_url, liked_count, comments_count and share_links_count. The snake_case is unclear to me, but the binding code already reads metadata.comments_count and metadata.liked_count, so these really are the property names. I only match them and do not rename the model. On the post itself, actionButtons becomes buttons, externalLinks becomes links, requiredSubscriptions becomes requiredPlans, and originalGroupName becomes groupName.

The one change that is not just a label is isLoading. The DTO now appears to expose loading as a function, so I call post.isLoading() and still pass the result into the domain isLoading parameter. The binding code reads post.isLoading as a property on the domain post, so that side stays a property. I should confirm on PostDto that a call is really what it declares now.

The simplest fix keeps every right-hand side except isLoading exactly as it is. All the fallbacks stay: orEmpty for strings, false for edited, exclusive, sponsored, liked and pinned, true for likeable, commentable and shareable, and 0 for the counts. draft stays hard-coded to false. The external link still falls back from the og url to the canonical url and then to an empty string. canonicalUrl still keeps the raw, possibly null value. Hashtags without text are still dropped, and polls without an id still come out as null. The scheduledAt parsing still catches only DateTimeParseException and still moves the time to the default zone. I could add adapters or rename the models back to the old names, but other code, such as the widget binders, already depends on the current names. Changing only the labels leaves behaviour alone.

Other code moves with this. The widget binding functions now use setPreview, updateButton and setData. SocialState now gets the counts converted with toLong and uses shareEnabled, likeEnabled and likeCount. The live stream and comments code also follow renamed APIs. I still need to check that nothing else constructs these models with the old names, for example test fixtures or preview builders.

A converter test should pin the mapping field by field. The author's displayName should come from the DTO, and productName from the action. siteName and canonicalUrl should be set from og and the link. A link with null og and null canonical url should give an empty url and a null canonicalUrl. Each metadata count should fall back to 0 when its DTO value is null, and likeable, commentable and shareable should default to true. The test should show requiredPlans coming from the resolver and groupName coming from the group's name. isLoading should reflect the DTO's value. A poll without an id should map to null.